The generated binding classes for several layouts still expose static inflate factory overloads that nothing calls. These fragments and dialogs are built some other way. Drop the unused inflate entry points and their now-unused imports so the binding API only offers what is actually used and stays smaller.

FragmentCommentDetailBinding currently offers two static inflate overloads. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. The other takes only a LayoutInflater. Both delegate to inflateInternal with R.layout.fragment_comment_detail. It also offers bind(View), which casts the result of bind(null, view, R.layout.fragment_comment_detail). The comment-detail fragment probably gets its binding through bind on an already created view, so neither inflate overload has a caller. The same holds for FragmentMessageBinding, FragmentCommentBinding and FragmentProfileListBinding. For classes such as DialogUpnpSearchBinding or ItemMedalSmallBinding, only the three-argument overload is unused; the single-argument inflate stays.

I remove both inflate methods here, along with the LayoutInflater and ViewGroup imports, which nothing else in the file references. setComment and bind(View) stay exactly as they are. Before doing this I still need to check the whole project for callers of FragmentCommentDetailBinding.inflate, including any reflection-based or generic binding helpers. The real test is that the project compiles and the comment detail screen still binds and renders a comment.